The calendar view shows wrong dates in two cases. When the previous month is a leap-year February, the leading days from it are drawn as if February had 28 days. Switching months from a day such as the 31st can roll into the following month, so the header and grid show the wrong month. Both should display correctly.

Two bugs in the calendar view. First, when the grid is built, the leap-year correction only looks at the shown month: daysInMonth gets one extra day when mm is 1 in a leap year, but daysInPrevMonth never does. If the shown month is March of a leap year, the trailing cells from February run out at 28 when they should end at 29. The fix is to apply the same check to the previous month, using prevYear and prevMonth. Going from January to December needs prevYear to be the year before, so I'll look at how prevYear is set there. Second, when the month changes, the code calls _calendar.set with the current DAY_OF_MONTH. From the 31st into a 30-day month, the date rolls forward, so the header's format call labels the wrong month.

I could clamp the day to the target month's length. But the header only needs the month and year, so setting the day to 1 is simpler and can't overflow. I still need to check whether anything reads _calendar's day after a month change. For tests: a leap-year March grid should end its previous-month cells at 29. Moving from a 31st into April should label April. The existing comments describing the old behaviour also need updating.